The player overlay composables, along with several other screens, still build their layout modifiers on a project-local modifier type and its companion holder, `modifier.Modifier2` and `modifier.ModifierCompanion`, instead of the standard Compose `androidx.compose.ui.Modifier`. The result is two parallel modifier vocabularies, which makes these composables awkward to combine with regular Compose code. The fullscreen overlay background should be expressed with the standard Compose `Modifier` and its companion, with no change to layout or appearance.

Today the fullscreen overlay singleton starts its chain from `ModifierCompanion.defaultInstance`. It applies `SizeKt.fillMaxSize` with a fraction of 1.0f, then `BackgroundKt.background_bw27NRU` with `Color2.fullscreenBackground` and `ShapeDefaults.defaultShape`, and the result is typed as `Modifier2`. The value returned by `a4_2.H(composer, ...)` is also typed as `Modifier2`. Nothing here depends on the local type beyond its name, so the switch is a type and import swap. The starting point becomes `Modifier.Companion.defaultInstance`, and both locals are declared as `androidx.compose.ui.Modifier`. The alignment, the `g0.c` measure policy, the composite key hashing and the applier check stay as they are.

I do this across the whole codebase rather than adding an adapter between `Modifier2` and `Modifier`, because a bridge would keep two vocabularies alive. The same swap is needed in the inline overlay singletons. It is also needed in GameLoading, where the public `modifier` parameter type and the default substitution to `Modifier.Companion` both change, and in the settings icon button. Other files probably need the same treatment, and I still need to check that `SizeKt`, `BackgroundKt` and `a4_2.H` accept and return the standard type. A test should pin down that the fullscreen overlay still fills the available size and draws `fullscreenBackground` behind the overlay content.